The electronic invoice XML comes out wrong for invoice lines. Each DettaglioLinee entry takes its CodiceArticolo, ScontoMaggiorazione and AltriDatiGestionali blocks from the document header instead of from that line. So a document-level discount shows up on every line, and a line's own article codes, discounts and extra data are lost. CodiceArticolo is also written once more as a plain value before its proper nested block. The guest movements report closes its per-movement element with the wrong tag name. Both documents should reflect their input maps exactly and parse as well-formed XML.

Inside the DettaglioLinee loop, the invoice writer holds the current line in _dtcanc. Scalar fields such as NumeroLinea, Descrizione and PrezzoUnitario are written from _dtcanc.getObject(). The three nested lists on a line are different. The calls that collect CodiceArticolo, ScontoMaggiorazione and AltriDatiGestionali with _iterator pass _hdr.getObject(), so they read the invoice header. If the header has its own ScontoMaggiorazione list, which is a document-level discount, that list is repeated under every line. The line's own discount is never written. CodiceArticolo and AltriDatiGestionali normally exist only on lines, so they probably come out empty even when the line supplies them.

There is a second fault just before the CodiceArticolo loop. A plain _writetag for "CodiceArticolo" uses false, _keymanager and _itemvalue, the form used for scalar values. CodiceArticolo is a list of maps holding CodiceTipo and CodiceValore. Writing it as a scalar either emits a stray element or adds a CodiceArticolo before the real ones. I will remove that call and leave only the iterated form. I will not add another guard around it.

The fix is to pass _dtcanc.getObject() in the three nested calls. I want to keep the existing naming: the inner loops already use _dticanc1 and _dtcanc1, and the comment explains why. Descrizione, PrezzoTotale and the other line fields are written after the inner loops, and they still need _dtcanc to hold the current line. So I will only change where each nested list is read from. Reusing _dtcanc inside the inner loops would break the fields written after them. Lines without these keys, like a second line with no discount or extra data, should produce no nested block at all. The _iterator path probably returns an empty list for a missing key, so _limit1 becomes -1 and the loop body never runs. That is worth confirming in the test.

In the movimenti output, the per-movement element is closed with "movimenti" just after the prenotazioni block closes. The singular "movimento" is what belongs there, and the opening tag probably uses that name, so the document is probably malformed today. I will change the closing name to "movimento". I also need to check whether a separate outer close for "movimenti" follows. The other document writers should get a quick look for the same _hdr-inside-a-line mistake.

The test should build a header with a document-level ScontoMaggiorazione (Tipo SC, Importo 5.00) and two lines. Line 1 should carry CodiceArticolo, a percentage ScontoMaggiorazione and AltriDatiGestionali. Line 2 should carry none of them. Using XPath, the test should check that line 1 has exactly one CodiceArticolo with the right CodiceValore, that its discount has Percentuale 10.00 and no Importo, and that its AltriDatiGestionali is present. Line 2 should have no ScontoMaggiorazione, no CodiceArticolo and no AltriDatiGestionali. The header discount should appear only at document level. For the movements report, the test should parse the output and check the movimento element structure, so a mismatched close fails.